ImageLoaderCallbacks has locals and parameters with names that say nothing: str, obj. This is true where it expands grid items into image paths, where it builds the album query, and in onLoadFinished. Readers have to trace each value back to learn what it holds, an image path, an album id or the loader result. Give them names that say what they are. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the codebase.

Three spots in ImageLoaderCallbacks use placeholder names. In the loop over the selected GridViewItem3 entries, str holds item.imgPath. That path is added to paths count times. In the loader creation, str holds albumModel.id. It is compared with "-1" to pick the all-images query, and otherwise it becomes the bucket_id selection argument. In onLoadFinished, the second parameter is obj, and it is cast straight to Cursor and passed to adapter.swapCursor.

I'll rename these to imgPath, albumId and data. Each name matches where the value comes from or the role it plays in the Loader callback. I'm deliberately not touching the odd it/it2 iterator juggling or the countdown on i. Those are control-flow oddities, and reshaping them in a naming pass risks changing behaviour. This is the same approach as the parallel renames elsewhere, such as hideDownloadingDialog's showError and GsonRequest2's requestBody and url. Renaming the onLoadFinished parameter doesn't affect the override, since Java matches by signature, not by parameter names. No callers change, because only locals and a parameter change.

Edge cases stay as they are. The "-1" check still decides between the two MediaCursorLoader selections, the "0" size argument is unchanged, and a count of zero or less still adds nothing. I'm not adding new tests. Any existing checks on the expanded path list, with duplicates per count, and on the selection arguments for "-1" versus a real bucket id should still pass unchanged. Compiling the project is the main check that nothing else referenced the old names.